The photos screen's activity has been reworked, and its item click handler no longer lines up with it. The handler still reaches for the old wifi dialog field, the old cast helper, the old album adapter class and the old photo-cast entry point. It also calls several library methods through unclear one-letter names. The handler should build against the current activity and keep behaving as it does today. An album tap opens that album's grid with its title. A photo tap casts to the connected TV or opens the device picker. With no Wi-Fi, the Wi-Fi prompt shows.

Today the handler casts its bound receiver to CastingAct and branches on Wi-Fi and on the clicked item. For a PhotoAlbum it hides the main header and splits the album name on "/". It shows the last part as the title, re-applies the root's ConstraintSet and builds a fresh adapter from the album's photos in a three-column grid. Then it installs a back listener that holds the album and its path parts. For a PhonePhoto it casts through the beamer when one exists, and otherwise opens the discovery dialog, starting discovery first if DisplayDiscoverService is not running. When Wi-Fi is off, it shows the wifi dialog.

The activity it talks to now has different member names. The no-Wi-Fi dialog is the field multiTask, not wifiDialog. The cast state lives on getViewModel(), with setBusy replacing setCasting and bindDiscoveryService replacing startDiscovery. The sibling AlbumImageClickHandler already uses that name. The album adapter is CastingAct.PhotoAdapter. The beamer is an AdController that is called directly with beamImage, taking the uri, three nulls and a CastingStopHandler. The old call went through DefaultImpls.castPhoto with a mask and a PhotoCastCallback. I rename each of these to its current name. I do not add shims on the activity, because the other listeners, such as CastingClickListener, are already moving to the new names.

While I'm here I replace the unclear calls with the real library methods. StringsKt.N becomes split with the delimiter array, false and 0. CollectionsKt.H becomes last. ConstraintSet.c and b become clone and applyTo, with applyTo taking only the view. The adapter's a.b() becomes notifyDataSetChanged(). The behaviour should be the same, but it is now readable.

The handler also stops declaring Function2<Object, Integer, Unit>. It implements the raw Function2 with invoke(Object, Object), probably so that it matches how the Kotlin activity passes it as a two-argument function. Position is not otherwise touched in the lines I'm editing, so widening its type should not change anything. I still need to check the rest of invoke to be sure nothing there relies on it being an Integer.

Some edge cases stay as they are. split never returns an empty list, so last is safe even for a name with no "/"; the title is then the whole name. The first, discarded last call stays, and so does the comment saying pathParts must be the list handed to the back listener. A null receiver still throws right after the cast. The comment about the default-argument mask 14 no longer describes the beamImage call, so it probably wants rewording or removing. I also need to confirm that beamImage's trailing parameters really accept those nulls, and that CastingStopHandler, which has replaced PhotoCastCallback at this call site, is the right completion callback. Other callbacks that still use the old field names, in files I'm not editing here, need the same pass.

A test should pin down several outcomes. An album named "a/b/Camera" sets the title "Camera" and shows albumHeader. The recycler ends up with a PhotoAdapter holding exactly that album's photos and a grid of span 3. A photo tap with a beamer sets the view model busy and calls beamImage with the photo's uri. Without a beamer and with the service stopped, bindDiscoveryService is called before showDialog. With Wi-Fi off, only multiTask.showIfNeeded runs.